Some explanatory comments in the generated-style proxy for DailyActivityOverview run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should be rewrapped to fit, with their meaning unchanged.

Two comments in this proxy are too long. One sits in realmSet$rawData and explains that while the object is under construction, the write goes to the table with the final flag true, and is dropped when default values are not accepted. The other sits in the copy-or-update path and explains the lookup by the "day" primary key: findFirstNull is used for a null key and findFirstString otherwise, and a result of -1 turns the operation into a plain copy. I only move the line break in the first comment. The second one I tighten slightly so it fits. The code itself does not change, so no behaviour changes.

The same kind of rewrap is probably needed in RealmIntProxy's realmSet$value comment, so I will check it too. A toString label for typeKeys is also being adjusted elsewhere, and ObjectMethodsTest's expected string has to change with it. No test can tell whether a comment is wrapped, so for this file a line-length style check is the real guard.